The withdraw screen has several rough edges. When a bound card is filled in automatically after loading, the screen does not treat it as the chosen card. Amounts like "0.00" or non-numeric input slip past the zero check or throw while validating. A failed withdraw request with a missing result or status can crash instead of being ignored. The screen should validate amounts robustly, honour the default card, and never crash on an empty failure response.

When bound cards load, the code writes the first card's bankCard into cardIdEdit but leaves selectedCard untouched. Any later logic that reads selectedCard probably still sees null unless the user picks a card by hand. So I set selectedCard to that first card at the same point. In amount validation the zero test is a string comparison against "0", so "0.0" or "00" pass it. The later Double.valueOf call runs only when balance is non-null, and it throws on unparseable text instead of showing a toast. I want to parse once, up front, before the zero check. A NumberFormatException shows the existing empty-amount message and returns false. Then the zero check compares the parsed number, and the balance limit reuses the same value instead of parsing again.

In the failure callback, task.result.bstatus.code is read before the null guard, which sits inside that branch and so comes too late to help. I move the guard to the top so a null task, result or bstatus returns quietly before anything is dereferenced. Tests should cover "0.00" giving the zero-amount toast, "abc" giving the empty-amount toast without an exception, and an over-balance amount still being rejected. They should also check that a failure with a null result does not crash, and that selectedCard is set after cards load.